HomeActivityV3 no longer builds against the current home-guide preference API or the current praise prompt popup API. Both have been changed elsewhere in the project, and the activity still calls the old guide-flag methods, the old popup constructor and the old listener callbacks. The activity needs to be brought back in line with those APIs so it compiles again. The behaviour must not change: the guide shows once and is marked as shown when it opens, and live courses still load only after the guide.

Right now onCreate checks PrefStore.getInstance().isHomeGuideShown() to decide whether to wait for the guide via showGuideWhenReady() or to request free live courses straight away. The end of the guide setup calls setHomeGuideShown() as soon as the guide opens. The praise prompt is built by passing PraiseTipPopupWindow.createContentView(this, R.layout.layout_popup_prase_tip), the window width and height, and false into the popup constructor. Its listener implements onPraise, onFeedback and onClose. The preference store now names this flag the home tip guide, with isHomeTipGuideShown and markHomeTipGuideShown, and the popup now takes only a Context. Its PraiseListener callbacks are onYesClick, onNoClick and onCloseClick. So this code no longer matches what it calls.

I want a rename, not a rewrite. I map each old call to its new counterpart and keep every callback body as it is: the periodicity update on praise, the feedback analytics events, and dismiss on close. The rename might also mean a new preference key. If so, users who already saw the guide could see it once more; I still need to check that in PrefStore. With the popup now building its own view, the display width and height read beside it are probably no longer used for the popup. I'll check whether anything else needs them before I tidy them away. I also need to confirm that the popup's new constructor inflates the same layout and gets its size on its own.

A test should confirm three things. On first launch the guide is shown and live courses wait until it is dismissed. Once the guide opens, the flag is set, so a relaunch requests live courses at once. Each of the three popup buttons still dismisses the popup and runs its old side effects.